The trend presenter's `trendData` field is typed as `MyNumsRepository`. The rest of the lottery-info screen needs saved numbers to go through `MyNumsDbManager`, the application-context database manager. Align the presenter so it compiles and the screen keeps showing saved tickets and trends.

The presenter keeps `lotteryCode`, `results`, `tickets` and `typeList`, and reaches stored numbers through `trendData`. The fragment that builds the presenter is being moved to construct `MyNumsDbManager` with `DoubleBallApplication.instance`. So the field has to take that type too, or the assignment in the fragment will not compile. I'm changing the field's declared type and adding the import from `com.pelmebex.core.database`. That is narrower than wrapping the manager behind the old repository type, and the fragment already hands over a manager directly.

I still need to check every place in the presenter that calls methods on `trendData`. The manager's method names and return shapes may differ from what the repository offered. Any place outside this file that writes to the field also needs a look. A test should build the fragment, let it wire up the presenter, and confirm that tickets for a given `lotteryCode` still load through `trendData`.